On the top/stunner screen, tapping "like" does nothing after a like request fails. The in-flight guard is only cleared when the request succeeds, so one network error locks liking for the rest of the screen's life. A failed request should let the user try again.

In StunnerTopActivity, the likeLayout click handler sets `praise` to true before it sends the like request. It resets the flag only inside onSuccess, before updating likeNums. The response handler has no onFailure override, so a failed request never clears the flag. Every later tap then sees `praise` as true and sends nothing. The fix is to override onFailure(Throwable, String) and set `praise` back to false there. I'll also update the comment above the guard so it says the flag is cleared on success or failure.

I'm keeping the flag rather than dropping it, because it still has to block duplicate taps while a request is in flight. A test should pin down two things. After a simulated failure, a second tap issues a new request. While a request is pending, taps are still ignored.